On the third home tab, returning from a heal session with a life-plan result redirects the page but still lets the default-tab logic run afterwards. The result is a conflicting tab choice. Separately, the life-plan guide's looping wobble animation keeps running after the fragment's view is destroyed. The redirect should be the only tab decision, and the animation should stop with the view.

Right now the setup code reads homeVM.recordTabShowed.value into tab. When MoodTalkerEvent.latestEndResult?.isLifePlan is non-null, it calls afterHealToPage, which posts the redirect. Then it falls through into the tab == null branch and picks a default: restart-life while a plan is running, otherwise the diary. The redirect and the default can disagree. I'll return right after afterHealToPage so the posted redirect alone decides the tab, and update the comment to say so. I should check whether anything after the tab-selection block in that method still has to run on the heal path. If it does, wrapping the default branch in an else is safer than an early return.

The wobble animator in showLifePlanGuide is a local ValueAnimator that is started and then forgotten. Once the view goes away, its update listener probably keeps touching dead views. I'll keep a reference in a field and cancel and clear it in onDestroyView before calling super. A test should check two things: a life-plan heal result leaves the redirected tab in place, and destroying the view stops the animator.